On the hard difficulty screen, the nine-flag board never uses its ninth layout, and the first layout comes up about twice as often as each of the others. Each of the nine layouts should be equally likely. The screen also holds on to its sound pool after it closes and leaves database cursors open when it reads the record and the score. These resources should be freed.

Right now `pos` comes from `(int)(Math.random()*9)`, which gives 0..8. The `Npos1==0` guard turns 0 into 1, so layout 1 gets two of the nine outcomes and layout 9 can never be drawn. Adding 1 before the cast result is stringified gives 1..9, which matches the layouts directly. That is simpler than remapping 0 to 9, and it follows the same fix I'm making for the four layouts in Facil and the six in Medio. The `Npos1==0` branch becomes unreachable. I'll leave it in place, since it does no harm.

On resources: `MiraRecord` loops over `cursor3` and never closes it. `MiraPunto` reuses the `cursor1` field, reads column 3 and returns, leaving that cursor open. The close has to come after `getInt(3)`, not before. I'll also update the comment above `MiraPunto` that currently says the cursor is left open. `NuevaBandera` already closes its own `cursor1`, so the shared field is fine as long as each user closes what it opened. For the sounds, I'll override `onDestroy` to call `soundPool1.release()` before `super.onDestroy()`. I still need to check that `soundPool1` is always set before the activity can be destroyed, probably in `onCreate`. A test should confirm that all nine layout values can occur and none is favoured, that both cursors are closed after their reads, and that the pool is released when the screen closes.